Responses from Retrofit services are always parsed with a default Gson. The app cannot change how JSON maps to its model classes. Two examples: a backend that sends snake_case keys such as user_name cannot fill a camelCase field such as userName, and custom type adapters cannot be registered. The repository configuration already lets apps tune OkHttp and Retrofit. It should also let them shape the Gson that services use to read answers, so one configuration drives every service. A response like {"user_name":"Ann"} should then reach a field named userName when the app asks for underscore field naming.

Today `NetworkModule.provideRetrofit` adds `GsonConverterFactory.create()` with no argument. Every Retrofit built by the component therefore gets a fresh default Gson, and no hook reaches it. The existing hooks cover only the OkHttpClient and the Retrofit.Builder. `DaggerRepositoryComponent` wires the Retrofit provider from the retrofit configuration, the builder, the OkHttp client and the base URL, and nothing else.

One idea is to let apps swap the converter factory through the existing RetrofitConfiguration callback. But that callback runs after the default Gson converter is already added, and Retrofit uses the first converter that accepts a type. Anything added later would probably be shadowed. So I want Gson to be its own dependency. `provideRetrofit` takes a Gson and passes it to `GsonConverterFactory.create(gson)`. The Gson comes from a `NetworkModule` provider, and that provider applies an optional `NetworkModule.GsonConfiguration` supplied by `RepositoryConfigModule`. This follows the existing pattern for OkHttpConfiguration and RetrofitConfiguration. Apps may also want to inject the Gson elsewhere, which a standalone provider makes possible.

In the component I add two fields, `provideGsonConfigurationProvider` and `provideGsonProvider`. Both are wrapped in `DoubleCheck.provider` like their neighbours, so Gson is built once. I initialise them before `provideRetrofitProvider` and pass the Gson provider as a new last argument to `NetworkModule_ProvideRetrofitFactory.create`. The comment explaining the ordering should now mention Gson alongside the client and base URL. I also need imports for `Gson`, `NetworkModule_ProvideGsonFactory` and `RepositoryConfigModule_ProvideGsonConfigurationFactory`.

The Retrofit factory also has to change: a new field, and extra parameters in its constructor, `create`, `provideInstance` and `proxyProvideRetrofit`, because it now resolves five providers instead of four. Its doc comment changes too. The configuration has to be allowed to be null when the app sets nothing, and the Gson provider must still return a usable default in that case. That keeps current behaviour for apps that don't opt in. I still need to check how `RepositoryConfigModule.Builder` stores the new `gsonConfiguration`. Its callback takes the context and a GsonBuilder, much like the other configuration hooks.

A test should build the component directly with a RepositoryModule, a NetworkModule and a RepositoryConfigModule. The config sets `gsonConfiguration` to use `FieldNamingPolicy.LOWER_CASE_WITH_UNDERSCORES`, plus an interceptor that short-circuits every call with a 200 JSON body `{"user_name":"Ann"}`. A small Retrofit interface with one GET returns a class with a `userName` field. The test then asserts that `obtainRetrofitService(...).name().execute().body().userName` is "Ann". That proves the configured Gson really reaches the converter, end to end, without a network.